The update-info dialog class is hard to read because its names don't say what things are. The constructor takes its two callbacks as `actionTask` and `startupAction`, yet they are simply what runs when the user taps the download button and what runs when they tap cancel. Inside `invoke()`, the dialog being built is held in a variable called `fallbackProvider`, which suggests some fallback mechanism that doesn't exist. Please give these names that match their roles, so that readers and callers can tell what each callback does. Behaviour must stay exactly the same.

Right now the class receives a content string, a title, a `hideCancel` flag and two `Function0<?>` callbacks. It stores the callbacks in `positiveAction` and `negativeAction`. `invoke()` builds a `LineSortDialog` from `dialog_update_info` and makes it non-cancelable, including on outside touch. It fills in the content and title, labels the cancel and download buttons from string resources, and hides the cancel button when `hideCancel` is true. One click listener handles both buttons: it dismisses the dialog, then calls `positiveAction` if the tapped view is `btnYes` and `negativeAction` otherwise. The logic is fine. The trouble is naming. The constructor parameters `actionTask` and `startupAction` say nothing about which button they belong to, and `startupAction` in particular suggests something tied to app start. The local `fallbackProvider` is plainly the update dialog itself.

I'll rename the parameters to `onYes` and `onCancel`, which mirror the `btnYes`/`btnCancel` IDs the listener branches on, and rename the local to `updateDialog`. I'm keeping the field names `positiveAction` and `negativeAction`. They already describe the roles well, and the inline comment above the listener uses that vocabulary.

An alternative would be to split the shared listener into one listener per button, which would make the mapping even more explicit. But the ternary is short and correct, and restructuring would risk changing the order of `dismiss()` relative to the callback. So I'm doing a pure rename.

Since constructor parameter names don't affect Java callers, the call sites probably need no edits. Still, it is worth checking any places that construct this dialog and whose argument names or comments mention the old names, and updating those for consistency. This is a pure rename, so no test should behave differently. A test would be worth keeping that pins down three things. Tapping `btnYes` dismisses the dialog and invokes only the first callback. Tapping `btnCancel` dismisses it and invokes only the second. With `hideCancel` true, the cancel button is not visible while the title and content are. The test should also confirm that `invoke()` still returns `Unit.INSTANCE`.